The comment above the first-ready check in the ExoPlayer listener in PrototypeFragment is wrapped so that its first line runs past the line width the rest of the file keeps to. Reflow it to the usual width so it reads cleanly, leaving the wording and behaviour unchanged.

In onPlayerStateChanged, the block that runs when playbackState equals Player.STATE_READY and isLoad is false has a three-line comment above it. The comment says isLoad keeps that block to the first ready state, so later ready states after buffering or seeking don't rebuild the controller or jump back to the saved position. The content is right. Only the wrapping is off: the first line is longer than the nearby code, probably past the project's line limit, and the other two lines are broken unevenly.

I'm only re-breaking the same words across three lines at the usual width. I'm not rewording it or turning it into a KDoc, because the note belongs right at this condition. The code itself, which sets isLoad and hides progress_video, stays exactly as it is. Nothing else needs changing, and no test applies because runtime behaviour is identical.